In the Sunmi receipt printing helper, the custom-content font size is worked out again on every line from the "customFont" setting, and the row-emphasis range test is written twice in `printRows`. The duplication makes both loops harder to read and change safely. They should be tidied with no change to printed output.

Right now the custom-content loop calls `setFontSize` with a nested ternary on `customFont` ("big" gives HUGE, "medium" gives BIG, anything else gives NORMAL), and it re-evaluates that on every iteration even though `customFont` never changes inside the loop. In `printRows`, the check `from <= i && i <= to` appears once for the font size and again for bold. I want to compute the custom size once before the loop into a local float, and in `printRows` name the range check as a local boolean (`emphasised`), then use it for both calls. I could pull the size mapping into a separate method, but a local variable is enough for a single use, and it keeps the change small.

Behaviour must stay exactly the same. The range stays inclusive at both ends. Bold still needs both `bold` and the range check. An unknown or empty `customFont` still falls back to NORMAL. A test with mocked `SunmiPrinterService` calls should confirm that the `setFontSize` and `setBold` sequences are the same as before, covering rows at `from`, at `to`, and just outside the range.